On the text topic details screen, paging through comments misbehaves in several ways. Tapping the footer to retry after a failed load does not reliably fetch the next page again. Scrolling to the bottom after the last page keeps firing load-more requests. When the server answers without a success result, the pull-to-refresh spinner and the footer stay stuck in their loading state. After a network error, the page counter can be off by one, so a retry skips a page. Paging should stop at the end, recover cleanly from failures, and retry the page that failed.

The footer retry listener sets the footer to Loading and then calls requestData(). Elsewhere, requestData() runs right after pageCount++ once a non-empty page arrives, so it is probably the step that shows the loaded data, not the one that fetches it. A retry should start a fresh fetch, so the listener should call loadData(), which is probably the network entry point. That needs a check that loadData() reads pageCount and sets up the request the same way the first load does. In onLoadMore the guard only returns early for Loading. After an empty page sets the footer to TheEnd, every scroll to the bottom sends another request. Adding TheEnd to that guard is simpler than tracking a separate "no more data" flag, because the footer state already records it.

In the response callback, everything happens inside the success branch. Any other result leaves mRecyclerView's refresh indicator spinning and the footer stuck on Loading. I'll add an else branch that calls refreshComplete() and resets the footer to Normal, so the user can pull or scroll again. Clearing isRefresh there may also be needed; I still need to look at how isRefresh is handled.

In the handler's -3 case, which sets error type 4 and looks like the network-failure path, I'll decrement activity.pageCount so the retry asks for the same page again. The risk is decrementing when the page was never counted, which would make a retry ask for an earlier page; how pageCount moves before a failure needs a look. Tests should cover three things: no request after TheEnd, the footer and refresh state reset after a non-success response, and a retry after -3 asking for the page that failed.